Tapping "Bills" on the dashboard does nothing useful today, because the bills screen is not part of the app yet. Users should be able to open it and add, edit, pay from a wallet, un-pay, and delete due bills. The due date should read as a localized date, not a raw stored string.

MainActivity keeps a list, ROUTES_OUT_OF_BUILD, of routes from the first commit whose screens are not built yet, and "due_bills" is on it. The graph registers "analytics" and "add_transaction" but nothing for "due_bills", so that destination has no content. I take "due_bills" off that list and register it with graph.composable, pointing at a new NavDestinationContents.dueBills entry. That entry shows the bill dialogs through BillDialogsKt.ShowBillDialogs, following the same pattern as analytics rather than an inline lambda like add_transaction, because the screen needs no navigation callbacks from here.

In BillSummaryContent, the bills_due_prefix string now gets the due date parsed with DateUtils.parseDate and formatted as a MEDIUM localized date for the default locale, instead of the raw dueDate. A Robolectric test should go from the dashboard to Bills and cover the rest. It should add a custom recurring bill and a GoPay bill, check the stored MONTHLY/UNPAID fields and the unpaid total, and edit the amount. Then it pays from a wallet, waiting for the wallet balance to drop and then checking that the status is PAID, and finally cancels the payment and deletes the bill.